When the box's configuration service is missing, the order screen swallows the failure while trying to bind to it and just sits there, so the caller never learns what happened. It should finish right away and report a failure result. Teardown should also release the service binding reliably.

In bindConfigService, any exception from building the explicit intent or from bindService lands in an empty catch block. The activity then waits for an onServiceConnected that never comes and hands no result back to the caller. When no service matches the intent, the helper that turns it into an explicit intent probably fails, so this is the usual path on a box without the service. I will finish the activity from the catch block with finishWithResult, passing the exception message and result code 1, so the caller gets a clear failure.

onDestroy currently unbinds only when serviceCfg is non-null, and that field is probably set only once the connection arrives. A bind that succeeded but has not connected yet is therefore never released. I will keep the boolean that bindService returns and unbind based on that flag instead. The test should start the activity with no config service registered, assert that it is finishing with result code 1, then register the stub and check that a normal order still goes through.